The home screen launches its activities behind a raw number check, Build.VERSION.SDK_INT > 20, repeated at every drawer entry, every content tile and in setAnimation(). Each one works, but the bare 20 means nothing to a reader without a comment beside it. Some guards carry that comment and most do not, and the meaning of the threshold is unclear. The version checks should name the Android release that introduced scene transitions and slide transitions. Behaviour on every device must stay the same: animated starts from API 21, plain starts below.

Every navigation case in the click handler follows the same pattern. It builds an Intent, sometimes adds a "name" extra, then checks Build.VERSION.SDK_INT > 20. If the check passes, it calls startActivity with ActivityOptions.makeSceneTransitionAnimation(HomeActivity.this).toBundle(). Otherwise it calls plain startActivity. This covers tvAbout, tvAppeal, the projects entry, tvContactUs, tvFaq, tvIdea, tvAchievements, tvEvents, tvMission and tvTeam. setAnimation() uses the same check before it builds a Slide with a left edge and a 400 ms duration. Only the tvAbout branch has a comment on the version check, and that comment has to explain that "> 20" means API 21+.

The logic is fine. The trouble is readability and consistency. A literal 20 paired with a strict greater-than makes the reader do an off-by-one conversion to find the real floor, and the rest of the file gives no reason the floor sits there. The API that matters, makeSceneTransitionAnimation, and the transition classes like Slide arrived in Lollipop, so the check should say LOLLIPOP.

I'll write each guard as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. For an integer, "> 20" and ">= 21" are the same, and LOLLIPOP is 21, so no device changes branch. I'm deliberately not pulling these ten near-identical blocks into a helper, even though the repetition invites it. That would be a real refactor: it touches each case's control flow and risks changing which extras are set before launch. This change stays a purely mechanical substitution. The comment on the tvAbout branch needs updating so it no longer describes the "SDK_INT > 20" form. It should just say LOLLIPOP (API 21) is the first level with makeSceneTransitionAnimation and that older devices get a plain start.

The equivalence depends on every site using a strict "> 20". I'll check each one as I replace it so I don't accidentally produce "> LOLLIPOP", which would push the floor to 22 and silently drop animations on 5.0 devices. setAnimation() is wrapped in a try, so a wrong threshold there could fail quietly. It gets the same care. The Slide setup inside the guard stays as it is. Below the guard I'm leaving code alone, including the existing "Achivements" extra spelling, since other activities probably match on that string.

Other files in the same cleanup get similar treatment. RegistrationActivity passes a bare 0 as the mode to getSharedPreferences and is switching to Context.MODE_PRIVATE, with the Context import that needs. It's the same idea: a named constant with an identical value. Beyond that I'd still grep the project for other "SDK_INT > 20" or "SDK_INT >= 21" checks, so the codebase converges on one form instead of mixing styles.

A unit test can't easily fake SDK_INT without Robolectric. If Robolectric is available, the tests should run the click handler at API 20 and at API 21. At 20, the launched intent must come with no options bundle. At 21, it must come with a scene-transition bundle. Both should also confirm the "name" extra for About Us, Team, Projects and Achivements still arrives unchanged. Otherwise, a lint run with NewApi checks on, plus a manual launch on an API 21 emulator, should confirm the transitions still play at the boundary.